The activity's onActivityResult forwarding only knows about ScreenFragment. Screens now come from the BaseScreen type in the controllers library, so screens that start an activity from this screen may never get the result back. Every attached screen should receive activity results again.

Right now MSPWhereCanITryActivity overrides onActivityResult, calls super, and then walks getSupportFragmentManager().getFragments(). It forwards the result only to fragments that are instanceof ScreenFragment and skips every other fragment type. The screen base type is moving to BaseScreen in com.ralsator.android.controllers.screen. The import and instanceof check are still tied to ScreenFragment, and they need to follow the type the screens actually extend now. I'll switch both to BaseScreen and update the class Javadoc and the inline comment so they talk about screens (BaseScreen) rather than ScreenFragments. The null guard on getFragments() and the loop over fragments stay as they are.

Other activities probably forward results the same way and need the same update. I still need to check that BaseScreen extends Fragment, because the loop variable is a Fragment. A test should check that an attached BaseScreen gets onActivityResult with the same requestCode, resultCode and data, and that a plain Fragment attached alongside it does not.